A tap is supposed to time out when the finger stays down longer than the tap timeout, but the tap processor measures that time on a clock that only advances while the calling thread is running. A finger can rest on the screen far longer than the timeout and still produce a tap, because the clock hardly moves in that time. Taps should time out on real elapsed time, as the double-tap window already does. The processor also has to keep working with the reworked touch event, picking and camera API that the rest of the input code is moving to.

Right now onTouchDown records downTime with SystemClock.currentThreadTimeMillis, and resolveTap compares the same clock against tapTimeout. The comment on the down handler admits this clock counts the calling thread's running time, not wall time. Between a down and an up the input thread mostly sits idle, so that clock barely moves. A long hold therefore looks like a quick tap, and "Tap Action Time Out !" is almost never logged. The double-tap branch avoids this only because it uses the event's own time, which is why its comment singles out the thread clock as the odd one.

The fix is to take both timestamps with SystemClock.uptimeMillis. It is monotonic, counts elapsed time while the thread waits, and does not jump when the wall clock is set. I could instead compare the event times of the down and the up, like the double-tap window does. But onTouchDown reads only the clock, not the down event's time, and the check in resolveTap is written against a clock reading. Swapping the clock in both places keeps the comparison and its strict greater-than exactly as it is. Once that is done, the comments about the thread clock are wrong and have to go: the down-handler comment keeps only the note that resolveTap uses the same clock, and the double-tap comment just says it uses event time.

The same method also has to follow the input API rework. TouchEvent now exposes the delivered node as getTarget instead of getTargetNode, and the new TouchPoint builds its own getTarget on that. The scene's camera is reached through getSceneCamera. Hit testing moves off the HitTester utility plus findTouchable and onto the target's touchDelegate, which picks at a scene position and returns a result whose getNode is the touchable hit. The HitTester import then has no users left. The pick still passes the processor's scene and the raw event x and y, so the hit test itself should behave the same, though I still need to look at what pickAt returns on a miss. If it can return null instead of a result with a null node, the chained getNode would throw.

The decision logic must not change. With no camera, a successful tap fires kind 5 directly. Otherwise it ends with kind 4 when the pick finds nothing and the target is not a RenderNode, or when the finger moved more than slop from downPoint. The precedence of that mixed && and || stays as written. With double tap off, kind 4 is followed by kind 5. A cancel still fires kind 4 at the raw event coordinates, now reading the target through the renamed getter.

Edge cases: uptimeMillis stops during deep sleep, but a finger cannot stay down across that, so this does not matter. downTime is set on every down, even one the processor does not hook, as it was before. lastTapTime is still based on event time, so the double-tap behaviour stays the same. The comment's example still holds: with a 300 ms window, ups at 1000 and 1250 give kind 5 and then kind 6.

A test should send touches through the real delivery path. One down and up in quick succession must produce a tap. A down held past tapTimeout before the up, with the uptime clock advanced meanwhile, must produce no tap. Under Robolectric the uptime clock is probably driven by the scheduler, so the test can advance it without sleeping. A second pair should check that a double tap within the window reaches the handler as kind 6, and that movement beyond slop ends the gesture without a tap.